The checkout address-selection binding, like the other view bindings, looks up its children through an opaque helper, a_2.a. That name tells a reader nothing about what it does. Lookups should go through the standard, documented view-binding child-lookup call so the code reads clearly.

Today CheckoutSelectAddressBinding.bind finds recycler_view and toolbar by calling a_2.a(rootView, id). Each result is checked for null, and a missing view breaks out of the missingId block. The helper's name is unclear. Other bindings probably rely on it the same way, so I want to move the whole set together, not just this file. The androidx ViewBindings.findChildViewById call already has the same (View, id) shape and returns null when nothing matches. That makes it a drop-in replacement, and the null checks and missingId flow stay as they are.

In this file I swap the import from x5.a_2 to androidx.viewbinding.ViewBindings and replace both calls. The RecyclerView cast stays, and toolbar stays a plain View. I still need to confirm that the viewbinding dependency is on the classpath. A test should check that bind returns populated fields when both ids are present and fails the same way as before when either id is missing.